Calling parseCategroy with valid JSON that has no "categorie" array crashes with a NullPointerException, even though it is documented to return null for bad input. It should return null in that case too, so callers can handle a missing array the same way as empty input or malformed JSON.

Right now parseCategroy returns null for an empty string. It builds a JSONObject and reads "categorie" with optJSONArray, which gives null when the key is missing or the value is not an array. The code then calls array.length() in the loop. For a well-formed object without that array, this throws a NullPointerException. That exception probably escapes the try block, since the catch presumably only handles JSONException, so the caller crashes instead of getting null.

My fix is to return null right after optJSONArray when the array is null, before the result list is created. I am not returning an empty list, because that would treat "no array" differently from bad JSON. I am also not switching to getJSONArray, because that ties the outcome to how the catch is written. I'll update the doc comment to list this case. A test should check that input like an empty JSON object returns null, and that a present but empty array still returns an empty list.